The generated injection factories, such as ParamMapper_Factory, are built on a custom `di` package (`di.Factory`, `di.Provider2`, `di.Providers.wrap`), and some are built on an `injection` package. This happens while the rest of the graph expects Dagger's own internal factory and provider types. These factories should move to the `dagger.internal` types so every factory shares one provider abstraction and works with standard Dagger runtime code. The public `create` and `newInstance` entry points should stay the same.

ParamMapper_Factory implements `di.Factory`. It keeps its two dependencies, the value mapper and the localized resources, as raw `Provider2` fields. It has two `create` overloads. One takes `javax.inject.Provider` values and wraps them through `Providers.wrap`. The other takes `Provider2` values and hands them straight to the constructor. `newInstance` calls `new ParamMapper(valueMapper, resStorage)` directly. The need is not a behavioural bug. The `di` types duplicate what Dagger already ships, and sibling factories like PostingValidator_Factory, ParamStateFactory_Factory and the controller delegate factory are moving to `dagger.internal` in the same sweep. Leaving this one behind would break any caller that now passes `dagger.internal.Provider` instances.

So I switch the imports to `dagger.internal.Factory` and `dagger.internal.Providers`. I write the provider type fully qualified as `dagger.internal.Provider`, because the unqualified name `Provider` is already taken by the `javax.inject.Provider` import used in the first overload. Importing both would clash. The wrapping call becomes `Providers.asDaggerProvider`. The two `create` overloads stay distinct because their parameter types still differ. The class keeps implementing the raw `Factory`, as before. Other factories and components that construct these probably need the same update, and I should look for leftover references to `di.Provider2` or `Providers.wrap`. A test should check that the javax-based `create` yields a factory whose `get()` builds a new ParamMapper from the wrapped providers on each call, and that the `dagger.internal.Provider` overload does the same with the providers passed in as they are.